The method-channel handler is hard to read and review. Its handlers copy fields into locals for no reason, and the mission channel uses suffixed names such as `method2`, `context2` and `mainActivity2`. It also has opaque names like `s` and `b`, redundant casts, and expressions like `needsBatteryOptimizationExemption(...) ^ true`. I want it rewritten so each branch reads naturally, with descriptive names and plain boolean logic. Every channel method must keep its exact current behaviour and result values, and the shared Registry must still be built at most once. This makes later fixes to these handlers less error-prone.

Today `get()` and `onMethodCall` start by copying `this.kind` into a local. Each switch arm then copies `this.context` again, sometimes as `context` and sometimes as `context2`. The mission channel branch carries names like `method2`, `s`, `weakReference2`, `mainActivity3` and `ex2`. Those names give no hint of meaning and make the cases look like they differ when they don't. The activity-recognition branch stores its answer in a local called `b`. The battery-exemption path with no activity answers `needsBatteryOptimizationExemption(context2) ^ true`, and the goal flag is unboxed with an explicit `(boolean)` cast. None of this changes behaviour, but all of it slows a reader down.

My plan is to read `kind` and `context` directly as fields. That is only equivalent if those fields are never reassigned after construction, so I want to confirm they are assigned once in the constructors, ideally `final`. Inside each branch I use plain names: `method`, `text`, `weakReference`, `mainActivity`, `granted`, `ex`. Separate switch arms are separate scopes, so reusing `weakReference` and `mainActivity` in both the battery and permission arms does not clash. Likewise, `method` in the default arm does not collide with the one in case 0. I replace `^ true` with `!`, which is the same value for a primitive boolean. I drop the `(boolean)` cast, since `goalArgument != null && goalArgument` auto-unboxes only after the null check, exactly as before.

The Registry branch currently pulls five fields out of `RegistryBuilder` into locals, with casts to `Context`, `HashMap` and `Policy`, and passes them to the `Registry` constructor. I pass `builder.context`, `builder.entries`, `builder.count`, `builder.policy` and `builder.enabled` straight in. This only compiles if those builder fields already carry the types the constructor expects. If any are declared as `Object`, the builder needs its field types tightened alongside this file, and that still needs a look. With the casts gone, the `policies.Policy` import has no remaining use here. I should check nothing else in the file references `Policy` before removing it, or the build breaks. The null check and assignment stay inside `synchronized (Registry.class)`, so the at-most-once guarantee described in the comment holds.

I considered a larger restructuring, such as replacing the hashCode switches with a string switch or merging the duplicated `updateMissionNotice` and `startMissionNotice` bodies. The comment notes those two run identical code, so merging is tempting. But the goal here is a rename-level cleanup that a reviewer can verify line against line, and folding logic together would blur that. The hashCode-then-equals pattern also has a comment explaining that collisions fall through to notImplemented, so I keep that shape.

Edge cases to preserve: a missing `text` still becomes an empty string, and missing `tracking`, `paused` or `goalReached` still count as false. The pending-result slots still refuse a second request rather than overwrite. The battery slot is still cleared when `startActivityForResult` throws. `stopMissionNotice` still sets `MissionService.running = false` before `stopService`. The API-level gates for ACTIVITY_RECOGNITION (below Q counts as granted) and POST_NOTIFICATIONS (below TIRAMISU counts as granted) are untouched.

Tests should pin down a few things. `requestBatteryExemption` with no live activity must return the negation of `needsBatteryOptimizationExemption(context)`. `batteryOptimized` must return that value unnegated. `updateMissionNotice` and `startMissionNotice` with absent arguments must call `MissionNotices.show` with an empty string and false flags. A second pending `requestPermission` or `requestBatteryExemption` must get false. Concurrent `get()` calls on the default kind must return the same single `Registry` instance.